The image-loading helper object, ImageLoader, and the two custom targets it uses call Glide through single-letter names such as b.v, t, a0, D0, i and j. Nobody can tell from reading it which options a request sets, which cache strategy applies, or which callback a target overrides. That makes every change risky. I want these calls written against Glide's named public API, with each helper's behaviour unchanged: suffixes, placeholders, sizes, cache flags and the -1 placeholder rules. I also want loadDefault callable from outside the object, because other code needs that plain default load.

Right now ImageLoader builds every request through identifiers whose meaning is unclear. For example, b.v(context) starts a request from a Context and b.x(fragment) starts one from a Fragment. In the chain, t or s or r picks the source, a0 sets a placeholder, a(...) applies an options object of type i, and D0 or A0 loads into a view or target. The target classes BitmapImageViewTarget and DrawableTextViewTarget extend g and c and override b and j. The helpers carry careful comments about suffixes and placeholder rules, but the code under those comments can't be checked against them. That mismatch is the real problem. The logic is probably fine, but nobody can review it.

The fix I'm choosing is a straight one-to-one translation into Glide's documented names. That means Glide.with, asBitmap and asDrawable, load, placeholder, apply, thumbnail, and into. Options become RequestOptions, with fitCenter, override, skipMemoryCache, format, diskCacheStrategy and circleCrop. Wrapping Glide in a new abstraction would be tempting, since the object already half-acts as one. But a wrapper would mix a readability change with a design change. Keeping each helper's signature and chain order means a reviewer can compare old and new lines side by side. Order matters in one place. In loadWithPlaceholder's -1 branch the placeholder is set before apply(options), and I'll keep it that way. Otherwise a placeholder inside options could start winning or losing differently.

The mappings need care. j.b and j.a become DiskCacheStrategy.NONE and DiskCacheStrategy.ALL, so circleCropOptions skips both caches and defaultCircleCropOptions keeps them. i.u0(placeholder) becomes RequestOptions.placeholderOf. com.bumptech.glide.load.b.PREFER_ARGB_8888 becomes DecodeFormat.PREFER_ARGB_8888. In loadCircle the odd call com.bumptech.glide.a.h(placeHolder) goes through transition(...), so it maps to GenericTransitionOptions.with. I'm keeping that as-is here, but the parameter name suggests a placeholder, and that deserves its own look. In loadSized there is a bare i() call in the middle of the options chain whose named equivalent isn't obvious. I have to check it against the API rather than guess, or the chain may not compile. clearMemoryInBackground calls b.d(context).b(), which I read as Glide.get(context).clearDiskCache(). That call must stay off the main thread, which is exactly why it runs on the networkIO executor.

The two targets change too. BitmapImageViewTarget extends SimpleTarget<Bitmap>, and DrawableTextViewTarget extends CustomTarget<Drawable>. Their b and j overrides become onResourceReady and onLoadCleared with Transition parameters. The anonymous target in loadBitmap becomes a SimpleTarget with onResourceReady. The imports have to follow. loadDefault loses its private modifier so callers elsewhere can use it. Any other file that imports these short names probably needs the same treatment and still needs a look.

There are edge cases to preserve. The -1 placeholder means three different things. The two fragment helpers add no placeholder. loadWithPlaceholder substitutes R.drawable.img_default. loadCircle gives -1 no special handling. loadBitmap appends defaultSuffix, while loadIntoImageView and loadUriWithPlaceholder use their input as given. loadResourceFromActivity and loadResourceFromFragment stay fixed at 115 by 120. loadSized still reads imageView.width and imageView.height at call time, so the same caveat about unmeasured views applies. A null url still concatenates into the string "null" plus the suffix, exactly as before.

A test should pin down the request each helper builds. It should check that the url gets the right suffix (default, thumbnail or large). It should check the placeholder chosen for -1 and for a real id in each of the three placeholder paths. It should check the override sizes, and the cache strategy and skipMemoryCache flags of both circle-crop option sets. It should also check that clearMemoryInBackground posts its work to the executor rather than running inline. For the targets, a test should confirm that onResourceReady sets the drawable and that onLoadCleared with null clears the left compound drawable.